The trade screen misbehaves in two cases. A stock quote that arrives without market info makes refresh scheduling fail. A quote request that finishes after the user has left the trade tab still tries to post to an activity that is gone, and it restarts the refresh timer that should stay stopped. Both cases should be handled quietly.

Right now handleResponse takes any successful QuoteAll, stores it, posts it stickily and calls scheduleRefresh. The onFinish callback always calls refreshTimer.restartRefresh(canRefresh). The request is asynchronous, so when the fragment is removed mid-request the response still runs. It then works against a fragment with no activity, and onFinish starts again the timer that onDestroyView stopped. Separately, scheduleRefresh clears timerHandler and then parses time ranges out of quoteAll's market info. It never checks whether getMarketInfo() returns null, so a quote without market info probably throws there.

I'll treat getActivity() == null as "the screen is gone." When that holds, handleResponse skips its success branch and onFinish skips the timer restart. hideLoading still runs in every case. In scheduleRefresh I return right after removeCallbacksAndMessages when market info is null, so earlier posts are still cleared but nothing new is scheduled. I chose these checks at the call sites over a try/catch because swallowing errors would hide other failures.

The test should cover two things. First, a quote with "marketInfo" stripped must still render the price. Second, a response held until the trade tab has been removed must, once released and the clock run forward, produce no subscriber errors or crashes.